When the clinic list row is bound again with the same item, for example during a scroll or a refresh, its inner list appends that item's rows a second time. The clinics show up duplicated and keep multiplying. Rebinding the same item should leave the inner list as it is. A genuinely new item should still have its rows added.

The bind method in ViewHolderList casts the item to TypeClinicList. The first time, it creates an AdapterClinic and attaches it to ryClinic with a LinearLayoutManager. On every later bind, any non-null adapterClinic gets AddOder(clinic.getListData()) called on it. RecyclerView can bind the same holder to the same item many times, so the same rows pile up again and again. The holder has no way to tell whether the item it is given is the one it already shows.

I'll keep a reference to the last bound IViewType in a field and skip AddOder when the incoming item is that same object. I'll update the field after either branch, so the first bind that creates the adapter records it too. I'm comparing identity rather than equals, because that is what "same item bound again" means here. A different item object holding equal data will still append, which keeps the existing append behaviour.

A test should bind one item twice and check the adapter's row count stays the same. It should then bind a second item and check its rows are added.